On the trip plan detail screen, the animated route line on the map does not appear in the app's blue. The foreground line, and the colour it fades to during the repeating animation, come out as some unrelated colour instead of our brand blue. The route should be drawn in the app's blue, both when it is first laid down and at the end of each colour fade, so it matches the rest of the app and stands out from the grey background line.

In MapAnimator the background polyline is set up with GREY, but the foreground options get `.color(R.color.app_blue)`. The `ValueAnimator` that fades the foreground before each trim pass does the same: it runs an `ArgbEvaluator` from GREY to `R.color.app_blue`. `R.color.app_blue` is a resource ID, not an ARGB value. Both `PolylineOptions.color` and the evaluator take the integer as packed ARGB, so the line gets whatever colour that ID's bits happen to decode to. That is the bug.

The fix is to resolve the resource into a real colour int at both places. I'll use `ContextCompat.getColor`, which works on older API levels where `Context.getColor` isn't available. MapAnimator has no Context handed to it, so I'll take it from `AppController.getContext()`. That is probably an application-level context, which is fine for reading a colour resource. Passing a Context into MapAnimator would also work, but it would mean changing its call sites for no gain. The fix has to cover both uses, not only the initial options. Otherwise the line would start blue and then fade back to the wrong colour on each loop. The fade still starts from GREY, and the update listener still casts the animated value to Integer and passes it to `setColor`, so the listener itself needs no change.

A test should open the plan detail screen and wait for the map to have polylines and at least two markers. It should then check that some polyline's `getColor()` equals the resolved `app_blue` value, waiting a bounded time because the colour is set by an animation.